The amenity details screen no longer builds against the current shared fragment base classes and UI helpers. The way a fragment supplies its view-binding inflater, the view it binds to the presenter, its localization keys and its toolbar id has changed. The collapsing-toolbar typeface calls, the backdrop image loader's placeholder argument and the link-list element types also no longer line up. The screen should compile again and behave exactly as before: same fonts, same localized strings, same toolbar, same backdrop placeholder, and the same tappable phone, SMS, email and web links in the description.

Today AmenityDetailsFragment meets its base-class contract with Kotlin property overrides. These are bindingInflater (typed with a non-null ViewGroup), viewForBind, localizationKeys and toolbarId. The sibling fragments AmenitiesFragment, StopFragment and PaymentsFragment are all moving to function overrides: getBindingInflater, getViewForBind and getLocalizationKeys, and StopFragment also getToolbarId. The new ViewAllModuleFragment is written in that form from the start. So the base classes probably declare these members as functions now, and the property overrides have nothing left to override. I follow the same form here. I don't add property shims to the base, because every other subclass is already converting and a second way of doing the same thing would only spread.

The inflater signature needs care. The old property here took a non-null ViewGroup, but the siblings all return a (LayoutInflater, ViewGroup?, Boolean) function. FragmentAmenityDetailsBinding::inflate fits the nullable parent as a method reference, so I match the nullable form. The localization keys stay the same two strings, "company_View_details" and "More_Information", and the toolbar id stays R.id.toolbar. Only the way they are declared changes.

In applyFonts, the collapsing toolbar's title typefaces are set with property-assignment syntax on collapsingToolbarLayout. AmenitiesFragment switches to explicit setCollapsedTitleTypeface and setExpandedTitleTypeface calls, probably because the assignment form no longer resolves cleanly against the setters. I do the same here. The null-safe call on collapsingToolbarLayout stays, and so does the optional handling of titleFont. The backdrop call to loadImage names its placeholder argument placeholderId, and the helper now calls that parameter placeholderSrc. It is a rename only; the drawable stays loading_image_progress_medium.

The link-building code keeps three lists typed as MutableList<Pair<Any, View.OnClickListener>>. The existing comment explains that the tele entries are nested pairs, ("tele:" to number) to listener, which is why they were loosened to Any. That loose type hides mistakes and probably no longer matches what the link helpers accept. I narrow each list to what it actually holds. teleNumbers becomes Pair<Pair<String, String>, View.OnClickListener>, and phoneNumbers and emails become Pair<String, View.OnClickListener>. The comment then just says the element type is a nested pair. I still need to check the parameter types of makeLinksWithPrefix and the other link helpers to be sure the narrowed lists are accepted without casts. The comment says the tele, SMS and mailto hits share one list, so the SMS and mailto entries must also be string-to-string prefix pairs.

For edge cases, the matcher loop skips a match whose first group is null by continuing, and that stays as it is. If the fragment is detached or the application is not HqoApplication, the component lookup still throws as its comment says. I am not touching that here. The localized-strings map and the getSerializableExtra lookup of "amenity_entity" also stay the same.

A test should pin down the behaviour that the type changes could quietly break. Given a description with a tele: number, a bare phone number, an email address and a URL, each should become a clickable span that launches the right intent. The screen should request exactly the two localization keys and use R.id.toolbar. The backdrop load should pass the medium loading placeholder. Beyond that, the main check is that the module compiles against the updated base classes alongside the other converted fragments.